The grocery list class carries a confusing numbered name, while the plain list name is taken by the store class. Readers keep mixing up lists and stores. The list class should get the plain name and the store class a store-specific one, with behaviour unchanged.

This comparator orders pairs of a label and a list id. Per its comment, when entry1's id equals the default id or the default name it returns -1, so the default list comes first. Otherwise a default entry2 makes it return 1, and anything else falls through to a case-insensitive compare of the labels. The only thing tying it to the rename is its use of GroceryList2.DEFAULT_ID and GroceryList2.DEFAULT_NAME. Once the list class takes the plain name, these become GroceryList.DEFAULT_ID and GroceryList.DEFAULT_NAME, and the sort logic stays exactly as it is.

The risky part is elsewhere. Today GroceryList means the store class, so any reference I miss would quietly point at the list class's DEFAULT_ID instead of failing to compile. The shopping fragment's store-id fallback is a case I need to move to the store class by hand. The same goes for the store the tests add, while the adapter, the listener signatures and the Gson registration just take the list class's new name. A test should show that sorting is unchanged: the default list still sorts first whether it matches by id or by name, and other labels still sort ignoring case.